Several listener and callback classes have numbered names such as PraiseCallback2, PartyDetailDismissListener2 and RecordDismissListener2. The names say nothing about what each class does, which makes the code hard to read and maintain. Each class should get a name that states its purpose.

PraiseClickListener handles a tap on the praise button in AffairsAndResDetailFragment. It posts the dish id to Urls.addPraise with the user's token, then updates the zan icon and the count text right away. The request's result goes to PraiseCallback2. That class's doc comment says it saves the praise id returned by the server on the detail object. The suffix "2" gives no hint of that. It is probably just there to avoid a clash with another praise callback. I'm renaming it DishDetailPraiseCallback so the purpose is clear where it is used, and I leave its body alone.

This is a rename only, so behaviour must not change. The constructor rename goes with the class rename, and every place that creates one needs updating. That includes this file; the dismiss listeners in WomenPartyDetailFragment, which I'm also renaming by the dialog they close, need their own uses updated. I still need to search the project for any other references to the old names. No new test is needed beyond the project compiling and praise still updating the icon and count.